Two listener files each define their own click listener that opens the EOL announcement page in a browser, with identical bodies. The periodic-state and trade-history lists should share one implementation of that behaviour, so the link logic lives in a single place and cannot drift apart.

Right now the periodic-state listener file declares EolAnnouncementClickListener, and the trade-history listener file declares ExplanationLinkClickListener. Both take a Context and, on click, start an ACTION_VIEW intent for the URI parsed from R.string.url_eol_announcement. They differ only in name. The other listeners in these files hand the row's data to an adapter, so these two are the odd ones out. Since another EolAnnouncementClickListener is available in the orderhistory presentation package, I'll delete both local copies and point the call sites at that one.

In the trade-history adapter I'll import it under the alias ExplanationLinkClickListener so the usage sites stay untouched. The periodic-state adapter just switches its import. Once the classes go, the Context, Intent, Uri and R imports in both listener files are unused and should be dropped. I still need to confirm that the shared class has the same Context-only constructor and opens the same string resource. A test should check that a click on either list's link fires an ACTION_VIEW intent carrying the url_eol_announcement URI.